The admin reconciliation screen has two readability problems. The helper that sets up the summary list is named with "Recog", which looks like a typo for "Recon". The date-picker method also copies its TextView parameter into a second local before using it. Both make the activity harder to read. Clean them up so names match what the code does, with no change in behaviour. This is part of a wider tidy-up of naming in the admin screens.

In AdminReconActivity, the subscriber's success path checks that lsListDaoList is non-null and non-empty. If so, it shows the recycler and calls setRecogSummaryAdapter(). That method builds an AdminReconSummaryAdapter from context and the list and sets it on recyclerAdminRecon. "Recog" is almost certainly a misspelling of "Recon", and everything around it uses Recon. I'll rename it setReconSummaryAdapter and update its one call site. Since the method is private, I don't expect other callers, but a quick search is cheap.

In showInvoiceDateDialog, the parameter textViewFromTo is copied into a final local txtFromTo only so the anonymous OnDateSetListener can capture it. The parameter is never reassigned, so it is effectively final and the listener can capture it directly. This depends on the project compiling at Java 8 or later, which I should check, because older source levels require an explicit final. The simplest way is to drop the local and use the parameter in onDateSet. Adding final to the parameter would also work, but it adds noise for no gain. The chosen TextView and the day-month-year text written to it stay the same. No test change is needed beyond checking the screen still fills the list and the date fields.